The view-holder and activity code still casts every `findViewById` result, such as `(TextView)` and `(ImageView)`, even though the call is generic now. These casts are redundant noise that lint flags. Remove them across the app's adapters and activities without changing behaviour.

In the `SelectResourcesAdapter.ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the cast is inferred from the field's type. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the fields and IDs alone. That keeps behaviour the same: a wrong view type still fails with a ClassCastException at assignment, because of the implicit checkcast.

The same cleanup applies to other adapters and activities, such as `CustomerFileAdapter`, `ReviseAddressActivity`, `EditCuringActivity` and `EditPollingActivity`. That includes calls through the project's `findViewFromId` helper, which is probably generic too. I need to confirm compileSdk is at least 26 so that inference works. No new test is needed. The project should compile cleanly, and the existing screens should still render.